The online leaderboard screen has two display bugs. When a leaderboard request fails, for example because no account is signed in, the loading spinner stays on screen forever. Also, after switching between the highest-chips board and the weekly board, recycled rows can keep the previous board's background colour. A failed request should dismiss the loading panel, and every row should show the colour of the board currently selected.

In LeaderBoardAdapter.getView the red or blue cell background is picked from selectedLeaderBoard only inside the branch that inflates a new convertView. A recycled row goes through the ViewHolder branch and keeps whatever colour it had when it was inflated. So once updateData switches the adapter to the weekly board, reused rows can stay red. I'm moving the background choice after the if/else so it runs on every bind. In HelpActivity_online the error Action passed with the leaderboard request has an empty invoke, so a failure never clears the loading panel. I'll have it post hideLoadingProgress through runOnUiThread, because the callback probably arrives on a socket thread.

For tests in ProfileAndLeaderboardTest, I first take a row from getView with a null convertView while the highest-chips board is showing. Then I call updateData with selector 0, which is the weekly board, pass that same row back as convertView, and check that bgImgView's background was created from leader_board_cell_blue. A second test connects the socket without signing in and opens HelpActivity_online with requestCode 401. It waits until loadingPanel is GONE, which shows the error path now hides it. Then it clicks highestBtn and checks the panel is VISIBLE again, so a retry still shows the spinner.